Calling setCameraZoomRatio with any ratio above 1 always zooms the camera to one eighth of the device's maximum zoom, whatever value was passed. The camera should zoom to the requested ratio, limited to what the device supports, so callers get the zoom they ask for.

Right now, when ratio is greater than 1, setCameraZoomRatio reads maxRatio from the device manager and sets currentZoomRatio to maxRatio / 8. The ratio argument only decides whether that branch runs and is otherwise ignored. So a request for 2x and a request for 5x give the same zoom, and it depends only on the hardware. I want the requested ratio applied, clamped to the hardware limit, so I use Math.min(ratio, maxRatio). Passing ratio unclamped would risk asking the device for more than it supports. Keeping a scaled fraction of the maximum would still ignore what the caller asked for.

Values of 1 or below still skip this branch, so that behaviour stays as it is. The log line and the ReportLogger event already use currentZoomRatio, so they will report the clamped value without further edits. A test should check three cases: a ratio below the maximum is passed through exactly, a ratio above it is clamped to maxRatio, and ratios of 1 or less do not reach the zoom call in this branch.